A story can't record which kind of push it arrived in, and a trending list can't remember the id of the request that produced it. Both need to travel with the story for reporting and follow-up calls, without touching the stored news table.

The News class is a stored entity. Fields that shouldn't become columns, such as electionContent and imageContents, are already marked @Ignore and exposed through plain getters and setters. Right now there is nowhere on a story to carry the push type it came in with, or the id of the request that returned a trending list. Callers would have to pass those values alongside the story or drop them. I'll follow the existing pattern: two @Ignore String fields, pushNewsType and requestId, each with a getter and a setter. That keeps the values in memory only, so the schema doesn't change and no migration is needed.

Both fields default to null, and anything that reads them has to handle that, including stories loaded back from storage. The push handling and the list-loading code that should fill them in still need a look. A test should confirm the values round-trip through the setters and that the stored columns stay the same.